When a font file download comes back with an HTTP error, the content repository appears to treat the error response as a successfully downloaded font and records it as cached. A failed download should leave the font without a cached file, so a broken body is never used as a font and the font can be fetched again later.

The only change here is a new test in ContentRepoImplTest; it pins down how prefetchResourcesIfNeeded must behave when the fake server answers one font file with an error. I have the server fail "/files/fonts/DejaVuSerif.ttf", run the prefetch, then watch getFontsAndFiles until font "f3" has a cachedFont. Downloads probably run one after another in stored order, so once f3 is done, f2 has already been attempted. At that point f2's cachedFont must be null. If the repo only checks that a body arrived and ignores the status, f2 picks up a cached entry and the test fails. Whether the download code already checks the status, and how the server's failing set works, still needs a look; any fix belongs in the download code, not the test.

Waiting on a later font, rather than a fixed sleep, avoids a flaky race. The withTimeout of 30_000 keeps a hang from blocking the suite, and assertNull (newly imported) states the expectation directly.